The home screen can crash. When an ad's home index is larger than the current length of the merged list, the ad merge throws an out-of-bounds error. Such ads should be placed at the end of the list instead. Separately, the visibility-check work should run through the view's handler rather than be started as its own thread.

In the merge loop, each ad is inserted at its HomeItem's index with mergedItems.add(item.index, ad). Ads go in one at a time in the order returned, so each index counts positions after earlier ads have shifted the list. If an index is larger than mergedItems.size(), add throws IndexOutOfBoundsException, and the home view fails. I clamp the position to Math.min(item.index, mergedItems.size()), which puts such ads at the end. I prefer this to skipping the ad so it still shows. I update the comment to describe this new behaviour. A negative index would still throw. That needs a look at where index is set.

A test should merge ads whose indices exceed the list length, including when the list is empty, and confirm they land at the end in order. For checkVisibilityThread, I post it to handler instead of calling start(). That runs its run() on the handler's thread, probably the main thread, so I still need to check that its body does not block or loop there.